The composable lambdas return the Kotlin unit value through `X3.n_2.a`, an unclear alias that hides what the value is. Every such site should refer to the standard Kotlin Unit singleton directly, so readers can see at once that these lambdas return Unit.

In ComposeLambda2 the body sets the local `unit` from `X3.n_2.a` before the switch on caseIndex and returns that value from the cases. The declared type is already `kotlin.Unit`, so the field probably holds the Unit singleton. The name says nothing about that, though, and the same alias recurs across many lambda classes, sometimes imported as `n_2`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in its place. I prefer that to keeping the alias and adding comments, because it makes the meaning plain and drops the dependency on `X3.n_2`.

The same substitution is needed in every lambda that returns the alias. Some files import `X3.n_2` by simple name, and there that import should go, since `m0.n_2` exists elsewhere and a name clash could confuse readers. Behaviour should not change. The caseIndex dispatch, with case8 as the default, stays as it is. A test should pin down that each case still returns the Unit singleton.